Several evidence screens, starting with the evidence file upload activity, refer to strings, layouts, styles, drawables and view IDs by raw integer literals instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the screens quietly show the wrong toast, title, button text or background, inflate the wrong layout, or crash. Each of these references should resolve through its named resource, so the screens keep working as resources change and a reader can tell what each one refers to. Behaviour should otherwise stay exactly as it is.

The upload activity mixes two styles. Some lookups already go through named references, such as R.id.callId, R.id.sureView, R.id.cancelParetn and R.id.certificateName. Others pass bare integers. Those include the toast shown when the file path is empty or the file is missing, the progress dialog title, the confirm dialog's style, layout and submit button ID, the enabled and disabled button backgrounds, the content view in onCreate, the screen title, and the upload button labels. A number like 2131820787 tells a reader nothing, and it only stays correct as long as the generated resource table never changes.

That is the root problem. Resource IDs are generated per build. Adding a single string ahead of these in the table can move every one of them, and nothing at compile time would catch the mismatch. A stale string ID in a toast shows the wrong message. A stale layout ID in setContentView or inflate, or a stale view ID in findViewById, probably ends in a crash or a null button. I want every one of these references resolved by name, so the compiler checks it and it follows the resources wherever they move.

I could pull the numbers into named constants in the class. That looks tidier but keeps the same fragility: the values would still be frozen. The code already uses the R class for view IDs, so switching the remaining lookups to R.string, R.layout, R.style, R.drawable and R.id is the consistent fix. I map each literal to the resource it stands for. For example, the save-error string goes to both early returns in uploadFile, btn_bg_enable and btn_bg_disable go to the two button states, activity_evidence_file_upload goes to the content view, and item_dialog_upload_confirm with btn_dialog_submit goes to the confirm dialog.

The resource names must be used exactly as the resource files declare them, including unusual spellings like evidence_mannage_file_save_errror and evidence_mannage_file_name_update_tile. "Correcting" them here would break the build or point at something else. I also need to confirm that btn_dialog_submit really is declared in item_dialog_upload_confirm, because findViewById against the wrong inflated view would return null. The title string is shared with the upload result screen, so both places should use the same name. Logic stays untouched. The certificate_trans == 8 branch still decides which of the upload and view buttons is enabled, based on whether the file info and path are present. The checkbox still toggles the submit button's enabled state and background.

The same cleanup belongs in the sibling screens so the pattern does not linger. That means DataStorageSureActivity, EvidenceFileUploadResultActivity, EvidenceSafekeepingLetterActivity, EvidenceRemarkActivity and EvidenceManagementDetailsActivity. In the details screen, the transType switch maps each case to a tip string, and those pairings have to be carried over exactly. For example, case 8 maps to evidence_mannage_tip1, not tip00. I still need to look through the rest of the project for other bare resource integers.

For verification, the first check is that the project compiles, since every name must exist. Beyond that, a test should pin down the visible behaviour. The empty-path and missing-file cases should show the save-error toast and return before the progress dialog appears. The confirm dialog should inflate, and its submit button should switch between the enable and disable backgrounds as the checkbox changes. In the trans-type-8 case with no file path, the upload button should be disabled and the view button enabled, with the second upload label. Otherwise the view button should be hidden and the first upload label shown.